Several activities, including the credit card fixed payments screen, still put explicit casts on values that already come back typed. Examples are `(ModifyCardFixedPaymentData)` on the live data value and `(Integer)` and `(ModifyCardFixedPaymentItem)` on list lookups. The casts add noise, set off redundant-cast warnings, and make readers wonder whether the sources are really untyped. They should go wherever the compiler already knows the type, with no change in behaviour. That includes back handling, the amount picker, and confirming a picked value.

In this activity the value of `viewModel.getFixedPaymentData()` is cast to `ModifyCardFixedPaymentData` in two places: the back-press branch when `backStackCount == 1`, and the `FixedPaymentsHandler` constructor. In `showAmountPicker` and `onRightClick`, the results of `paymentData.getCardDetails().get(...)` are cast to `ModifyCardFixedPaymentItem`, and `getChangedFixedPayments().get(position)` is cast to `Integer`. These casts only make sense if the getters return raw or Object types. The view model's live data and the payment data's collections are probably declared with generic parameters, so every one of these casts is redundant. I'll confirm those declarations before I delete anything. If any of them turns out to be raw, removing the cast would break the build, and the right fix would be to add type parameters at the source rather than keep the casts.

I'm removing the casts, not adding more annotations or helper accessors, because the types already line up. This is a cleanup with no behaviour change. A cast to the declared type does no conversion at runtime, so nothing changes for null handling. `changedValue` is still checked against null and 0 exactly as before. `modifyData.getChangedFixedPayments()` is still dereferenced without a null check, just as it was. I'm not touching that here.

The same pattern shows up in other activities: the change-date and change-currency screens cast their step 1 data, `LoginActivity` casts its banners data, and one float expression there is cast needlessly as well. Those get the same treatment, and other files probably need a sweep too. No new test is needed beyond the project compiling cleanly. The existing behaviour of back confirmation and the amount picker should stay exactly the same, and any tests for those flows should keep passing unchanged.